The mark web page fragment looks up its header title and web view under ids that no longer match the shared web view layout used by the other web pages. It should find both views there, so its title shows and its page can load.

MarkWebViewFragment inflates its view, then looks up the title TextView by R.id.header_name and the WebView by R.id.webview. The other web pages, such as WeatherActivity, AboutActivity, LiuActctivity and AdDetailsActivity, look up their WebView as R.id.webView. The fragment's own comment says it uses a shared layout, since it hides that layout's window_menu. If that shared layout names its views title and webView, the old lookups probably return null. That would crash either at mHeader_name.setText(title) or at mWebview.getSettings().

The smallest fix is to use the ids title and webView in the fragment, not to rename ids in the layout that the other screens depend on. I still need to check that the layout inflated here really declares both ids. I also need to check that nothing else in the fragment or project still uses header_name or webview. A test should open the fragment with a title and confirm the header text is set and the WebView is found and configured without a null pointer.